Backgrounds built from the cached alpha drawables are shared: every caller asking for the same resource gets the very same Drawable instance. A view that sets bounds, state or alpha on its background can disturb other views, and tinting may leak into the app-wide drawable for that resource. Each caller should get its own drawable while keeping the per-resource caching.

Right now createAlphaDrawable loads the resource through ContextCompat.getDrawable, tints it with setSingleDrawableTintColor, stores it in alphaDrawables keyed by res, and returns that stored object. Later calls with the same res get that same instance back, which createDefaultBackgroundDrawable's comment also says. A Drawable keeps per-view state such as bounds, callback, level and alpha, so handing one instance to several views is likely the source of flicker or wrong sizing. Also, the freshly loaded drawable is not mutated before tinting, so the tint probably touches the state shared with every other drawable from that resource.

I'll call mutate() right after loading, before the tint, so the tint stays on this copy. After putting it in the cache I'll return getConstantState().newDrawable() when a state exists. The cached instance becomes only a template, and each caller gets a new drawable sharing the tinted state. If getConstantState returns null, I fall back to the cached instance, as now. The uncached path still returns the mutated drawable directly. The cache stays keyed only by res and ignores later colorTint and alphaPercent, so I only need to reword the two comments. A test should check that two cached calls with the same res return different instances that render the same tint, and that the plain resource drawable stays untinted.